The sensor-data event classes, starting with BookDetailEvent, annotate their fields with Gson annotations imported under the unclear names a and c. These should be the standard Gson annotations, so the events build and serialize each field under its intended lw_ key.

BookDetailEvent marks its name field with @a and @c("lw_element_name"), imported from com.google.gson.annotations. Those short names are unclear. The standard Gson package provides Expose and SerializedName, and the usage pattern matches them exactly: a marker annotation plus one that takes the JSON key. Against the real library, those imports probably do not resolve. If they do not, the events fail to compile, or Gson never sees the keys, and the field would not be reported as lw_element_name.

I am swapping each import and annotation one for one and keeping every key string unchanged, so the reported payload keys stay the same. The same swap has to happen in every event class that uses the short forms, including BookExitReadEvent, BookShelfBannerEvent and the BookStore click and exposure events. A test should serialize BookDetailEvent with the Gson instance the tracker uses and check that name appears under lw_element_name. Whether that instance only includes exposed fields still needs a look.